The statistics difference chart draws its gray background and border frame in the wrong place whenever the view does not sit at the very top-left of its parent. The right and bottom edges overshoot the view, so the frame's right and bottom lines land outside the visible area and the background spills past the intended bounds. The background and all four frame lines should stay inside the view, respecting its padding, wherever the view is positioned in the layout.

In CTrlStatisticsDiffArea, the drawing routine fills a gray background rectangle and then draws the top, left, bottom and right frame lines, with each line inset by d2 from the edge. The right and bottom edges come from getRight() and getBottom(). Those are the view's position in its parent's coordinate space, but the canvas handed to the view is in local coordinates where the origin is the view's own top-left corner. When the view has a nonzero left or top offset, getRight() equals left plus width, so everything meant to reach the right edge is pushed out by the left offset, and the bottom edge by the top offset. The right and bottom frame lines end up clipped or missing.

The fix is to use getWidth() and getHeight(), which are local sizes. I keep the current arithmetic: subtract getPaddingRight() and getPaddingBottom(), and keep the d2 insets, so the frame still sits centered on the padded content edge. The background fill keeps its current form and only changes to getWidth() for the right edge and getHeight() for the bottom edge. It still ignores bottom padding, and I am not changing that here. The left side already uses axisOffset, and the top uses getPaddingTop(). Both are local values, so they stay as they are.

Other drawing code in CTrlPriceDiffArea or its subclasses probably uses getRight() or getBottom() in the same way and needs a look. A useful test places the view inside a parent at a nonzero left and top offset. It then checks that the right border is drawn at width minus paddingRight minus d2, not further right, and the same for the bottom border.